When the coroutine running the resume-position loader is cancelled while episode metadata is loading, the cancellation is silently swallowed and the loader carries on as if a normal failure happened. Cancellation should propagate so the coroutine actually stops and structured concurrency behaves correctly.

Right now `run()` wraps `viewModel.loadEpisodeMetadata()` in `runCatching`, which catches every Throwable, including `CancellationException`. Only `onSuccess` is handled, so a cancellation ends up looking the same as any other failure. It is dropped, and execution continues into the code after the result handling, including the check that drops the result if another stream became current. The existing comment even says cancellation is swallowed. That is wrong for a suspend function: a cancelled coroutine should stop, not run its remaining work.

The smallest fix keeps the `runCatching` and adds an `onFailure` that rethrows when the error is a `CancellationException`. Other failures are still ignored as before. I could replace `runCatching` with a try/catch, but the chained style is already here and this stays close to it. I'll also update the comment. A test should cancel during `loadEpisodeMetadata` and check that `run()` throws `CancellationException` and leaves `resumePosition` unset. It should also check that an ordinary exception is still swallowed.